The one-pin widget fragment base class still calls Hilt's runtime helpers through short, unclear names: rk.c_2, mk.a_2.a, pk.a_2.b, rk.e_2.a and rk.d_2.c. Nobody reading it can tell which helper does what, and the sibling widget fragment base carries the same kind of calls. I want this base to name the real Hilt types for the component-manager interface, the get-context flag check, the default view-model factory, the unsafe cast and the state precondition. The behaviour must stay as it is. That way the class reads and builds like the other Hilt fragment bases and the menu constructor can rely on it.

Today BaseOnePinWidgetFragment implements an interface called rk.c_2 and handles each Hilt step through an unclearly named static call. It builds its context wrapper with FragmentComponentManager.createContextWrapper, then sets contextReady from mk.a_2.a(super.getContext()). It wraps the default view-model factory through pk.a_2.b. It casts itself for injectOnePinWidget through rk.e_2.a. In onAttach it checks, through rk.d_2.c, that the wrapped context's activity matches the one being attached. Going by the call sites and the "Hilt Fragments should not" message, these are probably Hilt's GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState. I need to check each signature against the Hilt version on the classpath before relying on that.

The fix is to import those five types and call them directly. I could keep thin local wrappers with the old names, but that keeps the confusion and makes this base diverge from BaseWidgetFragment, which gets the same treatment. GeneratedComponentManager is generic, so the class should implement GeneratedComponentManager<Object>. That fits generatedComponent() being cast to OnePinWidgetInjector at the injection site. The arguments stay the same everywhere: this plus the super factory, the same condition and message, the same context. So behaviour should not change. The injected flag still guards double injection, and the precondition still rejects an attach to a different activity.

Other things have to line up. MenuConstructorFragment extends this base and is the cast target. It now passes its data types as arrayOf(...), so the targetTypes constructor probably takes an array, and that needs checking. The component interface must actually extend OnePinWidgetInjector so the cast in inject succeeds. A test should attach MenuConstructorFragment in a Hilt test activity and confirm that injectOnePinWidget runs once and sets the constructor settings. It should also confirm that getDefaultViewModelProviderFactory returns the Hilt fragment factory, and that attaching to a second activity fails the state check.